The factory that builds a SelectionPredicate holds its three dependency providers under positional names (first, second, third), so nothing in the code says what each one supplies. The only guide is a comment about the cast order in get(). Readers have to cross-check that comment to know which provider feeds the ItemFilter, the ShownHiddenFileFilter and the FileProcessingManager. I want each provider to carry a name that says what it supplies, with no change in behaviour.

Today SelectionPredicateFactory stores three Provider fields named firstProvider, secondProvider and thirdProvider. The constructor and the static create take them in that order. get() casts the first to ItemFilter, the second to ShownHiddenFileFilter and the third to FileProcessingManager, then passes them to newPredicate. The numbered names carry no meaning, so the comment about fixed provider order is the only place that links each slot to its type. The sibling factories being cleaned up at the same time have the same issue with generic names.

I am renaming the fields, and the matching constructor and create parameters, to excludedProvider, ruleProvider and validatorProvider. The roles map to ItemFilter, ShownHiddenFileFilter and FileProcessingManager in that order. I am keeping the parameter order exactly as it is, because callers pass the providers by position and any reordering would silently break the casts at runtime. Only the names change, so call sites should compile unchanged, though I still want to look at where create is invoked to confirm nothing depends on the old names. The order comment in get() stays accurate and is worth keeping. newPredicate's signature and body stay untouched.

There is no new edge case, since the class still resolves every provider on each get() call and caches nothing. A test should pin down the slot mapping. It would pass three stub providers to create and check that get() builds the predicate from the ItemFilter, ShownHiddenFileFilter and FileProcessingManager in their expected positions. That would catch a future swap that the renaming alone would not prevent.